The startup-task classes pass freshly built ArrayList and HashMap locals to recorder methods through redundant (List) and (Map) casts, and carry imports that exist only for those casts. This is noise in code people read. The calls should pass the collections directly, with no cast and no unused imports.

In SmallRyeContextPropagationProcessor$buildStatic677493008, configureStaticInit gets providers and extensions as (List)providers and (List)extensions. Both are local ArrayLists, so an ArrayList is already a List and the casts add nothing. The java.util.List import is there only for them. The other startup tasks follow the same pattern: setListeners, control, initBeanContainer, and initializeLogging with its (Map) and several (List)new ArrayList<>() arguments.

I drop the casts and pass the locals as they are. With the casts gone, the List and, in the logging task, the Map imports are unused, so those go too. ArrayList and HashMap stay imported because the locals are still built from them. Casts on values read from startupContext.getValue, such as (ArcContainer) and (RuntimeValue), must stay, since getValue probably returns Object. This only removes casts, so behaviour should not change. A test only needs to confirm that each task still compiles and that the recorders get the same lists and maps as before.